The class that stores pending Google Play history orders has an unclear name, Disasteryearn, and its methods getGoodId, putGoodId and removeGoodId don't say what they hold. Rename it and its methods so that they describe storing, reading and clearing a saved order per goods ID. Every caller should read clearly, and behaviour must stay exactly the same.

Right now Seizeseedling.toStart initialises the store with the activity. checkHistoryOrder then reads the saved string for a goods ID. If the string splits on "|" into exactly two parts, it calls paymentCallback.onPaySuccess with them and clears the entry. AppActivity also initialises the store, and Paybinder writes the original JSON joined to the order info by "|". The class name gives no hint of any of this. I'm renaming it to HistoryOrderStore, with init, getOrder, putOrder and removeOrder. It stays a SharedPreferences-backed singleton and keeps the same prefs name, so orders already saved on a device are still found.

A pure rename is less risky than redesigning the storage. The callers of toStart, checkHistoryOrder, Paybinder and AppActivity each change only the class and method names. The Robolectric test in AppActivityTest polls getOrder("gold") and must switch over too. The edge cases stay as they are: getOrder still returns "" when it hasn't been initialised, so the empty-string check in checkHistoryOrder still works. Other references to the old class probably exist and need a search. The test should still show that a stored history order is delivered and then cleared.